The composable wrapper classes in the content UI still refer to the runtime composer and its flag helper through short, meaningless names (`p_2`, `q_2` in a package `x0`). Anyone reading `ButtonLambda` cannot tell that the first `invoke` argument is the composer or that the flags go through the changed-flags helper. These references should use the descriptive runtime names, consistently with the sibling lambda classes being updated alongside. Only readability and clarity should change: every call should forward the same values as today.

`ButtonLambda.invoke` switches on a kind field. Cases 0 and 1 cast the first argument to `p_2`, the same kind of value that is handed on as the composer. They call `ContentComposables.OptionButton` with the captured enabled, click, selected and content values, and pass `q_2.updateChangedFlags(flags | 1)` as the flags. The default case reuses `$onClick` as a one-argument change callback and `$content` as a `Modifier`, and calls `ToggleRow` in the same way. The problem is only naming. `p_2` and `q_2` give no hint that they are the runtime `Composer` and the node/flag utility. The same renaming is happening in `TextLambda2`, `ComposeLambda` and `ComposeSwitchLambda`, so this file should follow them.

I'm swapping the two imports for `runtime.Composer` and `runtime.ComposeNodes`, and changing the three casts and three `updateChangedFlags` call sites to match. I'm not adding aliases or wrapper methods: the targets already exist under real names in the runtime package. Keeping the old names would leave this file out of step with its siblings. I have to keep the expression inside the call exactly as it is, `updateChangedFlags(flags | 1)` with bit 0 set before the helper runs. One sibling case applies `| 1` after the call, which is different, so I shouldn't carry that pattern over. The `((Integer) obj2).getClass()` null check and the field reuse in the toggle case also stay untouched.

Other files that import the old names probably still need a look, though `ComposeLambda` imports from a `compose` package rather than `runtime`. That's worth checking so the right class gets resolved. A test should pin down that each case still passes the same flags value and the same arguments through to `OptionButton` and `ToggleRow`. A build should confirm that nothing still refers to the old short names.